AppFlavor is reached through several different accessor names for the same value: getFlavorName, getName and name for the flavor string, and getPlayerServiceClass versus serviceClass for the player service. Callers should use one consistent accessor per value, so the flavor helper is easier to read and maintain.

Right now ActivityPrincipal picks the banner ad unit id by switching on AppFlavor.getFlavorName(), with cases such as "miRadio_AR", and unknown flavors get an empty id. It stops the player with AppFlavor.getPlayerServiceClass(). Other code reaches the same things through getName(), name() and serviceClass(). There are also two tab checks, hidesLocalStations() and hasFewerTabs(). Those two probably answer the same question: whether the flavor lacks the groups/locales page.

I'm settling on getFlavor() for the flavor string and getServiceClass() for the player service. In this file that means two call-site renames. Every other caller has to move together with it, including the PlayerService channel id and lock tags, RequestBuilder, MainMenuHandler, FlavorReceiver and the listeners. Otherwise the build breaks.

I still need to look at whether the old accessors all return the exact same string. The "App_Flavor" extras are compared with equals() in FlavorReceiver, and the ad-unit switch cases depend on the exact value. A test should pin down that getFlavor() returns the expected names and that the ad unit ids and broadcasts still match.